The password validation in the file browser's navigator only works with the full initialize screen view. Other password screens, such as restore or change password, can't reuse the same rules (minimum length, matching confirmation, when submit is enabled) without taking on that whole view. The validation should accept any screen that can show a password error, a mismatch warning and a submit state, with the behaviour unchanged.

Right now `validatePassword` takes an `InitializeView` and calls `clearPasswordErrors`, `showPasswordError` and `showConfirmationError` on it, plus `setSubmitEnabled`. The flow is: clear errors; an empty first password gives no message and leaves submit disabled; a first password for which `isTooShort` holds shows `TOO_SHORT`; an empty second password stays silent and disabled; a non-matching one shows `NON_MATCHING`; a match clears errors and enables submit. That coupling to one screen's view type is the only problem. I'll narrow the parameter to a small `PasswordValidationView` with generic `clearErrors`, `showError`, `showWarning` and `setSubmitEnabled`. I won't add separate overloads per view, which would duplicate the branching.

The decision logic stays exactly as it is. Only the receiver type and method names change, and the parameter name `initializeView` can stay for now. I still need to check that `InitializeView` and the other password screens implement or extend the new interface, and that callers like `RestorePresenter` pass a compatible view. Tests should use a fake view and assert each outcome: empty first password, too short, empty confirmation, mismatch warning, and a match that clears errors and enables submit.